In the Auto screen ratio, a landscape video whose shape is narrower than the player overflows it. For example, a 4:3 stream in a wide 16:9 player gets cropped top and bottom. Auto should fit the whole picture inside the player and keep its shape, so nothing is cut off.

Right now the Ratio_Auto branch in VideoView only asks whether the video is landscape, meaning videoRatio > 1.0f. If it is, the video takes the full measuredWidth and the height is worked out from the video ratio. That is fine when the view is portrait or no wider than the video. A 640x480 video in a 1600x900 view is different: width 1600 gives height 1200, which spills past 900 and gets clipped. The real question is which side limits the fit. So I compare the video ratio with measuredWidth / measuredHeight. When the video is relatively wider, I fill the width. Otherwise I take the other branch, which should fill the height and give a width of 900 × 4/3 = 1200. I'll also update the comment's worked examples. The 1280x720-in-1080x1920 and portrait cases behave as before.

The test belongs at the end of the existing room flow. It uses the real room_player_video, measures it at exactly 1600x900, and feeds onVideoSizeChanged 640x480. It then asserts that the child's layout params come out at height 900 and width 1200. That pins down the pillarbox case. I still need to confirm that the non-landscape branch computes the width from the height the way the comment says.